Turning the device while onboarding is on screen leaves the activity in a bad state: it probably ends up with a second onboarding fragment, and the slide controls stop working correctly. Two related problems: a new intent can be handled with the deep link from an earlier one, and the upgrade notice stacks up on each resume. Each should appear once and follow the current intent.

When MainActivity is recreated from savedInstanceState, it restores mActivityState but leaves mOnboardingFragment null. The fragment manager has already brought back the onboarding fragment in R.id.rootContainer, so the activity loses track of it and probably shows onboarding a second time on top. I could check for an existing fragment at the point where onboarding is shown. But the fix belongs in the restore branch, where the other saved state is read: I look the fragment up with findFragmentById on rootContainer and keep that reference. It is null if onboarding was never shown, so that case works as before. The cast is fine only as long as nothing else fills rootContainer as a fragment; the upgrade notice is an inflated view, so I still need to confirm that.

Two more problems come from the same lifecycle. onNewIntent replaces the intent but keeps mDeepLink, so the link from the old intent stays in effect. I clear it so the new intent decides. In the upgrade state, every resume inflates fragment_upgrade into rootContainer again and the notices pile up, so I empty the container first. A test should rotate during onboarding, check that exactly one fragment remains, and check that tapping radioButton4 moves the ViewPager to item 3.